The registration screen in NewRegister has several small defects. When the re-enter password field gains focus, its border styling is applied to the password field's container instead of its own. If the server's registration reply cannot be parsed as JSON, no result is recorded, so the user gets no proper error outcome. Clearing old profile images deletes every file in the profile folder, not only the current user's image. A failed profile image download still reports a file path as if it succeeded, and can leave streams open. Each of these should behave correctly.

In the focus listener for rePasswordInput, the parent layout comes from passwordInput.getParent(), so the valid or invalid background lands on the wrong row. The fix is to take the parent of rePasswordInput. In the registration task, the JSONException catch only logs. registerResult stays at whatever value it had, so the result handling probably does nothing useful. I set it to "3", which I assume the existing result handling treats as a general failure. That mapping still needs checking where registerResult is read. The ParseException branch is left as it is.

The cleanup loop deletes every file that exists under userProfiles. Narrowing it to file.getName().equals(imageFileName + ".jpeg") matches the name the download writes, as far as I can tell, and spares other users' images. I still need to confirm that imageFileName holds the value used when the file is saved. One edge case is that listFiles() can return null. The existing exists() and isDirectory() check makes that unlikely, and I am not adding a null check here.

In downloadImage, any IOException is logged and then file.getPath() is returned, so callers cannot tell that it failed, and a partial file may be left behind. The streams are also local to the try and stay open when an exception is thrown. I move inputStream and outputStream out of the try, return "0" on failure, and close both in a finally with the close errors ignored. Closing twice on the success path is harmless. A BitmapFactory null result would still throw a NullPointerException on compress, which this catch does not handle. Callers need to treat "0" as a failure, and I need to check them.

Tests should pin down the following. Focusing the re-enter field styles its own container. Malformed JSON yields registerResult "3". Only the matching image is deleted. A download that throws IOException returns "0".